When loading in-progress orders, some failures leave the screen waiting forever with no notice. These include network errors that are neither a lost connection nor a timeout, a server reply whose code is not "0000", and an exception with no message. Every failed load should reach the UI as a failed result so it can react.

Right now `onFailure` shows a toast only when the exception message contains "NoConnection" or "Timeout". Any other failure falls through silently. It also calls `e.getMessage().contains(...)` directly, and a null message would throw inside the callback. In `onResponse`, only `code.equals("0000")` leads to `callBack.state(true,list)`. Any other code ends the method with no callback, so the presenter never learns the request finished, and any loading state it shows probably never clears.

I'm keeping the two toast branches as they are. I'm guarding both with a null check on the message, and adding a final branch that calls `callBack.state(false,list)`. `onResponse` gets the same `state(false,list)` for non-"0000" codes. This reuses the existing `state` callback instead of adding a new one, so the contract interface doesn't change. In the failure path `list` is whatever was loaded last, possibly null, so the presenter should not trust its contents when the flag is false. Tests should check that a null-message exception, a generic exception, and a non-"0000" code each produce `state(false, …)`. They should also check that the two known messages still only toast.